The common base classes still parse JSON with the in-house com.hh.frame.json library, while the project is moving to com.eclipsesource.json. Reading a JDBC connection config into a JdbcBean must keep working the same on the new library. An absent or JSON-null string field should come back as null, and an optional "sys" flag should still decide between an Oracle bean and a plain one.

Today the JdbcBean factory takes a com.hh.frame.json JsonObject. It calls getBoolean("sys") and treats a null result as "no sys key". Any non-null value makes it build an OraJdbcBean and set the flag; otherwise it builds a plain JdbcBean. It then reads user, password, url, schema and clazz with getString. The eclipsesource JsonObject has no getBoolean that returns null for a missing key. Its get(name) returns null when the key is absent, and asString throws on a JSON null. So I have to keep the "missing means null" behaviour by hand.

For "sys" I take the JsonValue and call asBoolean only when it is non-null. An explicit JSON null or a non-boolean will now throw rather than fall through, and that edge is worth a note. For the string fields I use JsonUtil.getString, a shared helper that returns null for a missing key or a JSON null. BaseProduct uses the same helper, which saves repeating the null checks at each call site.

The import switch ripples out: OraJdbcBean, the echart utilities and JsonUtil itself also have to move packages. Tests should cover sys true, sys false, sys missing, and string fields that are missing or JSON null.